The Baidu map's status change listener no longer lines up with the map SDK that the project now builds against. The region-change "started" event should fire once for each map movement, without a stateful flag that can leave events out of sync.

Right now the listener keeps a private `first` flag. It sends `MapEvents.notifyRegionChange(params.mapId, true)` only on the first `onMapStatusChangeStart` and sets the flag back to true in `onMapStatusChangeFinish`. The flag exists because the two-argument `onMapStatusChangeStart(status, reason)` overload forwards to the one-argument version. If the SDK calls both for the same movement, the flag stops a second start notification. There is also an empty `onMapStatusChange` override.

Other files move the project to a different map SDK setup, probably one where the listener interface no longer needs the reason overload and the empty per-frame callback. Once the forwarding overload is gone, nothing calls the start path twice, so the flag has no job left. It would also block a start if a finish callback ever goes missing. I will drop the flag and both extra overrides and send the start event straight from `onMapStatusChangeStart`. The finish path stays as it is: it still reports the bounds, the normalized rotation, the negated overlook and zoom minus one. I still need to check that the SDK interface really provides defaults for the methods I no longer override, or the code will not compile. A test should check that each start followed by a finish produces exactly one start event and one finish event.